The convergence checker requests change records through `newRecord()` on the state's change buffer. The rest of the search code is moving to one accessor for "the next change record." The checker should do the same, recording its fixed-point updates exactly as before.

Today the checker has two places where a new bit can appear. In the first, `ei_beta` is not yet in `ejPrevBits`. In the second, `ej_c_i_beta` is missing from `ei_c_beta.getSumBits()`. In both, it sets `update` and writes an add-value change on the relevant history. The new value is the new bit ORed with the current sum bits. Both sites obtain the record through `newRecord()`.

The other searchers now go through `nextChangeRecord()`, `nextLandmarkRequest()` and `newChange()`. So I want the checker on the same canonical name rather than a one-off spelling. I could keep `newRecord` around as another alias, but callers are being moved off aliases, so I won't.

I still need to confirm that `newRecord` and `nextChangeRecord` hand out the same next slot, so that the number and order of records is unchanged. I also need to check for any other callers of `newRecord`.

A test should pin down the following. When a new bit is found, `update` becomes true and the recorded add-value carries the ORed bits. When the bit is already present, no record is taken.